When a player binds a phone number in the bind dialog that appears during login, the game still receives login data that says the phone is unbound and has no phone number. The login result passed to the game should show the phone as bound, with the number just bound.

Right now the BindingDialog callback in XMLoginActivity passes the original login response `data` straight to `LoginImpl.getInstance().loginSuccess`. That response comes from before binding, so it still shows the account as unbound. After a successful bind, the callback's `tag` is 1. In that case I want to patch the JSON before handing it on. I'll parse `data` with JSONObject, set `is_bind_phone` to 1 and `phone` to `LoginImpl.getInstance().getPhone()`, then pass the result on. Patching it here avoids a second login or profile request. I'm assuming `getPhone()` already holds the number that was just bound, but I still need to check that the binding code sets it.

If parsing fails, I'll catch JSONException and fall back to the original data, so login still completes. Any other tag leaves `data` as it is. I need to add the org.json imports. A Robolectric test should run the quick register flow with show_phone set to "1", bind a number, and confirm the login finishes. Ideally it also checks that the user data the game receives has the bound flag set and the phone number filled in.